The DI factory classes, LocalDocumentsHandlerFactory among them, take their dependencies through an opaque provider type, f.a.a. They should use the standard javax.inject.Provider interface. That makes the factories readable, consistent with standard injection code, and usable by callers that hand in ordinary providers.

Right now LocalDocumentsHandlerFactory keeps three provider fields typed as f.a.a: a Logger provider (oddly named appConfigsProvider), a DocumentItemSource provider and a Context provider. Its constructor takes the same three f.a.a arguments alongside the DiModule. The meaning of f.a.a is unclear from its name, and the other factories share the same pattern. I only swap the type to javax.inject.Provider, keeping the generics, field names, argument order and the module argument unchanged. I don't rename appConfigsProvider here, because renaming is a separate concern and would widen the change.

The class still implements e.b.d_2. I need to check that the provider calls in its get path compile against javax.inject.Provider's get(). Every caller that builds this factory, probably generated component wiring, has to pass javax.inject.Provider instances. The same swap goes across the sibling factories, such as AppConfigManagerFactory, PowerManagerFactory and ThumbnailRetryHashFactory, so the wiring stays uniform. A test should build the factory with simple javax.inject.Provider lambdas and check that each provider is used to produce the handler. A compile check on the component is the main guard.